If a player surrenders just before the buy phase ends, the buy timer keeps running after the match is over. It can then start the fight or end in a draw on an arena that is already back in the lobby. Ending a match should stop the buy timer too, and players should still get their own weapons back.

When a match ends, the end-of-match path in Arena sends the match-ended message, cleans up match visuals and calls stopRoundTimer. It does not touch buyPhaseTask. A surrender during the buy phase therefore leaves that task scheduled. When it fires, it probably moves the game into the fight and prints "FIGHT!", or reaches a draw, even though the arena has already gone back to LOBBY. The fix is to cancel buyPhaseTask and null it next to stopRoundTimer, in the shared end-of-match code. Doing it there rather than in the surrender command covers every way a match can end. The null check handles matches that end outside the buy phase. It is still worth checking whether other paths, such as reset or reload, also need the task cancelled.

The test in MatchFlowTest sets up ascent with Bob and Eve, who hold a vandal and a ghost. It ticks 580 so the match is still in BUY_PHASE but close to its end, then has Bob surrender and checks that Eve gets VICTORY. After another 200 ticks there must be no "FIGHT!" or "draw", the state must be LOBBY, and each player must have their original weapon back.